Fragment code across the app reaches its Context through an unclear accessor, a2(), instead of the standard Fragment getContext(). This makes launching screens like SetupRoomActivity and NotifyMessageSetupActivity hard to read and maintain. These call sites should use the standard, self-explanatory Fragment API.

In RoomEntryAction's login callback, when the room id is zero I build an Intent for SetupRoomActivity from liveMainWrapperFragment.a2(). The message branch marks messageMainFragment for refresh and then builds an Intent for NotifyMessageSetupActivity from messageMainFragment.a2(). Both calls only need the fragment's Context. a2() is probably just that context under an unclear name, but I still need to confirm that before swapping it for getContext(), which has the same nullable return. I'm not switching to requireContext() here, because that would throw when the fragment is detached, and nothing in these branches shows that a null context was already a problem. The intent targets and the refresh flag stay the same.

The same rename runs through MyRoomFragment, ParkingFragment, SearchResultFragment, ScreenDataObserver, ClickDispatcher and UserInfoDialog2, so the renaming stays consistent. A test should check that each branch still launches the right activity with the fragment's context.